The settings screen has fallen out of step with the shared code it depends on. The global variables holder, the network response callback interface and the desktop service now use different member names, so this activity no longer builds against them. I want the screen to build again and behave as before against the current names. That covers its localized dialog and summary text, the image-display toggle, logout from the confirmation dialog, the update-check response handling, and the session id sent with the feedback page. Other screens are being aligned the same way.

Today SettingView reaches into Variables all over the place. Every localized string for dialog titles, buttons, progress messages and preference summaries is fetched through Variables.appContext.getResources(). The show-photos preference listener writes the new Boolean into Variables.showNewsfeedPhoto. The feedback URL appends Variables.accountId after "&sid=". The logout confirmation calls DesktopService.logoutAndRelaunch(null). The update-check callback is an anonymous INetResponse that overrides a method called response.

Those names no longer match the shared code. Several of the other classes being touched alongside this one move to Variables.applicationContext, including the chat list adapter, which previously used Variables.appContext, and the news widget config view, which previously used Variables.context. So the project is converging on a single application-context field. The INetResponse callback is now onResponse. Because the anonymous class is marked @Override, keeping the old name is a compile error rather than a silent miss, which is helpful. The settings screen simply has to follow.

The fix is a straight rename at each use site: applicationContext for the context, showImages for the image toggle, ticket for the sid parameter, logout for the logout call, and onResponse for the callback. I could add a local helper that wraps getResources().getString, since the same long expression repeats a dozen times. I'll hold off on that, though, because the sibling classes keep the inline form, and a uniform rename across files is easier to review. I also won't keep old aliases in Variables, because two names for one context would invite the same drift again.

A few spots deserve more than a mechanical swap. The sid value changes from accountId to ticket. The query parameter looks like a session id, so ticket is probably the right value, but I'll confirm that ticket is populated by the time the feedback preference can be clicked. An empty sid would still open the page, just without identifying the user. For logout, the comment says the activity is finished before "the logout and relaunch start". I need to look at DesktopService.logout to confirm it still relaunches the app. If it doesn't, the comment needs updating, or the user could be left with no visible screen. The showImages flag should mean the same thing as showNewsfeedPhoto did. I'll check that the readers of the flag, in the newsfeed code, were moved to it too, otherwise the toggle would write to something nobody reads.

Nothing else in the activity changes. The ringtone result handling keeps its null-intent guard and its default-sound and no-sound summaries. The cache-clearing dialog stays in the progressDialog field, and the update check keeps its separate local dialog and posts UI work to the main thread. The configInfo fallback for empty leftKey and rightKey still drops back to the ok and cancel strings. The remaining work outside this file is whatever other INetResponse implementations and Variables readers still use the old names. The compiler will point at those.

For verification, the build passing is the first gate, since the @Override on onResponse guards the callback name. Beyond that, a test should pin down four things. Toggling the image preference sets Variables.showImages. Confirming logout finishes the activity and calls DesktopService.logout. The feedback URL carries the ticket value after sid= and still ends with the stage and device parameters. Picking a ringtone with a null URI shows the default-sound summary.